The order map test for remark photos pages through the remark images and checks the position label, but it does so before the pictures have finished loading. The outcome then depends on timing and can be flaky. The test should first confirm that both remark images actually appear in the pager, and only then page right and left.

Right now the test checks the location, the remark text and the "1/2" label. Then it clicks img_right_page twice and expects "2/2" with the vp_remark_img pager on item 1. Nothing ensures the images have loaded first, so the paging may run while the pages' ImageViews are still empty. The test also never shows that the photos display at all. I want to wait until each of the first two pager children has a non-null drawable on its guide_item_iv ImageView, and only then do the clicks.

I will use the existing waitFor with a Callable instead of a fixed sleep, since it polls until the condition holds. I will hold the pager in a final local so the callable can reach it and the later getCurrentItem check can reuse it, in place of a second findViewById. One edge case needs a look: this assumes the pager has both children attached, which is probably true given the offscreen page limit with two pages. The related test files also change, to match the new server data.